The hide-video screen's options menu is built in code from a single string. Any selection at all, including ones the framework handles, opens the security question screen. The menu should come from a resource, like the main screen's. Only the security question item should open that screen, and other items should get default handling.

Right now onCreateOptionsMenu in HideVideoActivity adds one item from R.string.security_question with no id. onOptionsItemSelected then starts SecurityQuestionActivity with the "From" extra set to "SettingActivity" for every item and always returns true. Because the item has no id, there is nothing to match on, so anything routed through this method, such as a home/up action, would also open that screen. Main2Activity is moving off hand-built menus to an inflated menu resource with ids, so I'm doing the same here: inflate R.menu.hide_video and check for R.id.action_security_question.

The menu resource has to exist, with that item id and the same title string. A single item needs no switch, so a plain if is enough. Everything else falls through to super.onOptionsItemSelected. The intent and its extra stay as they are. A test should open the activity, click the item by id, and check that the next started activity is SecurityQuestionActivity with that extra.